When the room rank (麦序) response comes back with malformed JSON, the user sees nothing at all. The parse error is only logged, and the screen silently stays stale. A malformed body should be treated like any other failed request, so the user gets the same "please retry" toast as for transport errors and knows to try again.

Right now `parseResponse` catches `JsonSyntaxException` from Gson, prints the stack trace and returns null. `onSuccess` guards on `response != null` along with the activity checks, so a parse failure falls through without any feedback. `onFailure` only shows the retry toast through `ToastUtil2.show`. The user ends up with no rank info and no prompt. I could add an else branch in `onSuccess` for the null case. But `parseResponse` is declared `throws Throwable`, and the base JSON handler probably routes a throw from parsing into `onFailure`. That is worth confirming in `BaseJsonHttpResponseHandler`. Rethrowing the exception after logging sends malformed payloads down the existing failure path, with the existing toast, instead of duplicating it.

The null check in `onSuccess` still matters. Gson returns null for an empty body without throwing, so I'll reword that comment to say "empty body" rather than "parsing failed". I'll also update the comments on `parseResponse` and `onFailure`. I also need to check that `onFailure` doesn't touch views when the activity has gone; it currently passes `owner.getActivity()` straight to the toast. A test should feed invalid JSON and assert that `onFailure` fires with the retry toast. It should also feed an empty body and assert that neither the toast nor any view update happens.